When a user taps a chat push notification, the splash screen opens the chat at once. It does this before init has returned the chat channel and addresses the chat depends on. So the chat can open without the data it needs. Tapping a chat push should open that conversation only once init has answered, with the init channel in place. This should hold even if init reports an error.

Today Splash, once storageHandler says the user is properly logged in and the intent carries Chat.CHAT_USER_ID, builds the Chat intent with the user id and CHAT_OPEN_FROM_SLASH. It then falls through to the shared launch path. Nothing waits for InitManager, so the chat can start with no pubnub channel or addresses. I'll keep the same extras. I'll set an InitManager listener that starts the chat and finishes Splash, call InitManager's update with this activity, and return early so the shared path doesn't also launch something. On onError I still open the chat, because leaving the user stuck on the splash is worse than a chat opened without init data. I route that through onUpdateDone so the start/finish logic lives in one place. The login and main-activity branches keep their behaviour.

The test, in LaunchTest, signs in, launches Splash with a CHAT_USER_ID push intent, and follows to the next activity. It asserts that the next activity is Chat, that it carries CHAT_OPEN_FROM_SLASH, and that InitManager's pubnub channel equals the test server's channel. That last check proves init answered by the time of the assertion.